When a high-resolution image is decoded through ImageMagick and something fails partway through, such as reading, converting, making the bitmap or writing the file back, the native image memory is never freed. Repeated failures leak native memory. The native image should always be released, whether decoding succeeds or fails.

Right now decodeImageWithMagick declares the MagickImage inside the try block. It reads the file, transforms colour space 12 if it sees it, builds the bitmap with MagickBitmap.ToBitmap, and then rewrites the file with writeImage. Only after all that does it call destroyImages. If any step throws, the catch block sets bmp to null and returns, and destroyImages is skipped. The native image buffers stay allocated because nothing else frees them. With large photos and repeated failures, that adds up.

To fix this I'll declare cmyk outside the try and start it at null. Then I'll move destroyImages into a finally block behind a null check. The null check matters because the MagickImage constructor itself can throw, and then there is nothing to destroy. The existing comment also says a destroyImages failure discards the bitmap. Once cleanup sits in finally, that is no longer true: an exception from destroyImages there would propagate out instead of being caught. So I'll update the comment to mention only writeImage. A useful test forces writeImage to throw, then checks that null is returned and that destroyImages is still called.